The review card holder and the PDP review and discussion lists route small jobs through a shared `RecyclerViewUtils` helper: picking gallery image URLs, formatting counts such as "found this helpful", and filling analytics bundles with content id, content type and position. The helper is imported from different packages in different files, and its calls hide what actually goes into a bundle or a TextView. I want these call sites to state their behaviour directly and the helper imports gone. Analytics events, gallery images and count text must come out the same as before.

Right now `ProductReviewHolder` reads gallery URLs through `getMultiImageAt` and `getMultiImageAtOr`. It formats the helpful count through `formatTextInto`, and it builds the "position" analytics value through `buildPositionString`. That last call also writes "content_id" and "content_type" into the same `Bundle` that it gets passed. The sibling adapters do the same with `putContentParams` and `setFormattedText`. The import differs from file to file: `helpers`, `feedutils`, `analytics`. It is unclear whether these are one utility or several. Either way, a reader has to leave the adapter to learn what an event carries, so the utility has become a hidden dependency.

I'll write each call out where it is used. For analytics, I use a `run` block inside the `putString("position", ...)` argument. The block puts `content_id` as `itemData.feedId.toString()` and `content_type` as `itemData.contentType` into the same bundle, then returns `i.toString()`. Kotlin evaluates the argument before the outer `putString` runs, so the two side entries land first. The bundle ends up with the same three keys the helper's name and the nearby comment describe. I thought about a small private extension in each file instead. But that only moves the indirection around and repeats it across adapters. The inline form keeps every event's contents readable at the call site, at the cost of a longer line.

For the text, `String.format` with the resource string and the spread argument array, passed to `setText`, is the direct form of what a "format text into view" call does. The helpful-count branch keeps its existing `!= 0` check and its visibility toggles.

The gallery needs the most care. `getMultiImageAtOr` took a fallback, and that fallback was the previous path, a String. The result was then cast to `CommonType`. If that fallback path had ever been taken, the cast would probably have failed anyway, so the fallback was likely never useful. I'll index `itemData.content.multiImage!!` directly at 0, 1 and 2. This relies on `n` never exceeding the list size. I still need to check where `n` is computed to confirm it comes from the list length. If it does not, a short list now throws an index exception where it previously may have failed on the cast. The `!!` on `multiImage` and on `url` match the existing assumptions. The `when (n)` branches read at most index 2 in what I am touching, and the 3 and 4 branches load the same three leading paths as before.

Beyond this holder, `PdpReviewAdapterNew`, `ProductDiscussionHolder` and `PDPDiscussionAdapter` get the same treatment, with their helper imports dropped. In `ProductDiscussionHolder` the byline order matters: expert takes precedence over verified buyer. The "view all answers" text is still set unconditionally. Once every call site is converted, I need to check for any remaining `RecyclerViewUtils` usages before the utility can be retired.

A test should pin down a few things for a sample item and index. After a click handler runs, the bundle must hold "content_id" equal to `feedId` as a string, "content_type" equal to `contentType`, and "position" equal to the index. The helpful and comments text must equal the formatted resource string for a given count. For a two- or three-image item, each gallery view must load the URL from the matching list position.